The scanner class that walks external storage is named MediaScanner, but the handler only ever stores it in a field called imageScanner and uses it for image scans. Rename the class so the name matches that role and reading the code is less confusing.

PhoneFileHandler keeps a static field named imageScanner, but its type is MediaScanner. The class is a Thread that walks external storage breadth-first and builds one JSON object per directory. When a scan is requested, the handler stops any scanner already running by clearing running and nulling the field. It then creates a new instance, clears stopRequested, sets running, and calls start(). The only problem is naming. The type name suggests something more general than what the field and its callers treat it as, and it sits next to ThumbnailScanner in the same package.

I am renaming the class to ImageScanner rather than the field to mediaScanner, because the field name already states what the handler uses it for. Behaviour does not change. The handler only needs its import, the field type and the constructor call updated. Other references to MediaScanner across the project, such as polling code that calls buildStatusJson, probably also need updating. A compile of the whole project is the real check.